The default branch of each string switch in this resources class is hard to read. Whenever an unknown signature arrives, it builds its error message through a hand-filled argument array and several throwaway locals. The same block appears ten times: once in the outer class and once in each nested resource class, from attr through styleable.

I want each of these branches to be a short, direct throw of the same exception. The message text, argument order and class path must stay exactly as they are, so that anyone reading or diffing logs sees no difference.

Today, when `signature` matches no case, the default branch declares `template`, allocates a three-element `Object[] formatArgs`, and fills it with the signature, an `Integer.valueOf(signature.hashCode())` and a slash-separated class path such as "com/evtanix/android/skin/R$color". It then formats that into `message` and throws `InstantReloadException(message)`. The result is eight lines of ceremony for one thrown exception, repeated in the outer `R` and in the attr, color, dimen, drawable, id, layout, string, style and styleable nested classes.

There is no functional bug here. The problem is noise. The hand-built array obscures a simple format call, and every copy adds four local names to the switch block's scope. Those names probably don't collide with anything today, but they are clutter that a reader has to rule out.

I'll collapse each branch into a single throw that passes the template and the three values straight to `String.format` as varargs. I checked that this is equivalent. Varargs builds the same `Object[]` in the same order. Autoboxing the `int` from `hashCode()` goes through `Integer.valueOf`, exactly as the explicit call did. `%s` on an `Integer` prints the same decimal text. The template string and the per-class path literal stay character-for-character identical. The exception still originates inside the `try`, so the surrounding `catch (Throwable thrown)` still hands it to `rethrow(thrown)` just as before. I'm not altering that path.

The repetition itself suggests another option: a single shared static helper that every nested class calls with its own path. I'm deliberately not doing that. Each of these classes currently stands on its own with its own dispatch. A helper would add a cross-class dependency and a new name for little gain, and the inline form is already short. Plain string concatenation would also work, but keeping `String.format` with the unchanged template is the easiest way to guarantee the message doesn't drift.

On edge cases, evaluation order is preserved. Java evaluates arguments left to right, so `signature` is read before `signature.hashCode()` is computed, as it was. If `signature` were somehow null, `hashCode()` would throw in both versions, though the switch on it has probably already dereferenced it by that point. Nothing outside these default branches needs to change. The case labels, `dispatchInit()` and the catch blocks stay as they are. I do need to edit all ten occurrences consistently, taking care that each keeps its own class path, especially the `$`-suffixed nested names.

A test should call the dispatch with a signature that matches no case, for at least the outer class and one nested class such as `R$styleable`. It should assert the exact message: the signature in quotes, the decimal `hashCode()` value, and the matching class path. That pins both the text and the per-class literal. Whether the thrown type seen by callers is `InstantReloadException` itself depends on what `rethrow` does, which still needs a look, so the test should assert on whatever `rethrow` currently lets through and compare its message.